Stopping an alarm mode before it has fired does not really stop it. After I turn off "Dont Touch my Phone" or the pocket mode, a later shake or uncovering of the proximity sensor can still start the siren. Stopping a song preview stops the sound, but the player is not released. Rotating the phone can also stack a second copy of the current screen. Stopped modes should stop reacting to the sensors, and previews should free their player. A recreated activity should show the screen it had, once.

The mode services, dontservice and pocketservice, probably register a sensor listener when they are created. They probably never unregister it when they are destroyed, so the listener outlives the service. Any accelerometer or proximity event after the user presses dontde or theftde1 can then still set AlarmState.alarmRunning and start the siren. The existing tests only stop a service after it has already sounded, so this gap never surfaced. The fix belongs in each service's teardown: unregister from the sensor manager there. I prefer that to a "stopped" check inside the callback, because it also stops the sensor from being polled for nothing.

To pin it down, I'll build each service with Robolectric.buildService(...).create() and mark it running through the existing runningServices helper. Then I press the stop button on the home screen. Robolectric does not tear down the service itself when it is stopped, so I'll call destroy() on the controller explicitly. After that I feed the same reading that triggers the alarm, 8.5f on the z axis or 5f on proximity, and assert that alarmRunning stays false. The key edge case is stopping before the first trigger.

The song preview is stopped when another song is picked, but the player probably stays alive. The test should check that the shadow player reaches the END state, which means it was released. Separately, the main activity probably adds its screen again when it is recreated. A test that recreates the controller should find exactly one child in the android.R.id.custom container, still showing the alarm sounds screen.